The selection screen that returns a chosen employee and loads its list from the server is harder to read than it needs to be. Strings are wrapped in needless conversions before they go into the result bundle or the log. The local names for the incoming "id" extra and the stored client id say nothing about what they hold. I want this tidied so a reader can follow what is sent and returned. The caller must still get the same empName and empId values, and the request must carry the same fields as today.

Today both places that build the result bundle pass empName through String.valueOf. In the empty case that wraps a literal "". In the other case it wraps a value that is already a String: adapter.getSelects() or the local empName. In both else branches the value has just been checked for null, so String.valueOf hands back the same string and adds nothing. It also hides a small trap. If someone later drops the null check, String.valueOf would quietly send the text "null" to the caller instead of failing clearly. Passing the value straight through keeps the result identical and makes the null handling rest on the explicit check. The empId lines convert an int, so String.valueOf does real work there and stays.

In getFromServer the locals name1 and id1 are misleading. The first holds the raw "id" extra, not a name, so I call it idText. The second is the client id read from the "config" preferences, so I call it clientId, which matches the JSON key it fills. The request keeps the same shape. clientId is always sent, and "id" is added only when the parsed id is not 0. The parse from the extra stays as it is.

In onSuccess, calling toString() on responseInfo does nothing useful, so I log it directly. That only differs if the response were null. Then the log call itself would see null instead of the code throwing right there, and Analysis, which before was never reached, would get null. This is a rename and cleanup within the one class, so nothing else should need to change. A test should confirm that the returned bundle still holds empName "" and empId "0" with no selection. With a selection it should hold the selected name and id unchanged. The request should still send clientId always and id only when it is nonzero.